The edit-profile presenter's method parameters have misleading names. The profile-update call labels its arguments as name, id and gender in an order that doesn't match what callers send, and the delete-account call uses postId. Anyone editing this code could easily mix up the profile fields, so the names should say what each value really is.

Right now onTapped in EditProfilePresenterImpl takes mToken, mName, mId, mGender, mEncode and hasChangeName, then builds UpdateProfileParams from mToken, mGender, mName and mId. The interface also has names that don't fit this screen, such as phone and country_code. I am renaming the interface to token, gender, status, name, encodedImage and hasChangeName. If callers really pass values in that order, the old swapped labels cancel out, and the constructor already gets token, name, gender and status in that order. So this is mainly a naming fix, but I still need to check the call sites and the UpdateProfileParams constructor to confirm it.

I am renaming the implementation parameters to match the interface. I am not reordering the arguments at every call site, because moving parameters around carries a higher risk of actually scrambling the fields. initDeleteAccount gets chumsId in place of postId, and the interface changes from password and reason to token and chumsId. A test should check that UpdateProfileParams receives each value in its intended slot.